Several launcher test classes keep their own small copies of the same helpers. Each one casts the latest dialog to an AlertDialog, finds a grid tile by item id, long-presses by item id, or builds a solid-colour bitmap by hand, and some of these helpers live on one test class while others borrow them. In the icon tests, the dialog casts and the hand-built purple bitmap should go through shared helpers, so each test reads plainly and a single fix covers every test that uses them.

In the icon tests, the shape picker is fetched with an explicit cast of ShadowDialog.getLatestDialog() to AlertDialog, in two places. The custom-picture case allocates a 48×48 ARGB_8888 bitmap, erases it to 0xFF8E24AA and puts it into the intent. The same dialog cast appears across the settings tests and the menu helpers in the base class. GroupsTest has its own latestDialog(), and HomeJobsTest owns tileOf and longPressItem, which BadgesTest and SettingsTest reach into.

I'm moving latestDialog() into LauncherTestBase and deleting the GroupsTest copy. I'm also adding tileAt, tileOf and a View-taking longPress there. tile(label) now delegates to tileAt, so scrolling to a tile stays in one place, and callers switch from HomeJobsTest.* to the inherited helpers. For the bitmap, I'll call IconRulesTest.bitmap(48, colour) rather than add yet another factory. That helper probably already exists with the same size-and-colour shape, but I still need to check that it makes a square ARGB_8888 bitmap filled with that colour. If it used a different config, the webp colour tolerance check could drift.

This is a pure refactor, so no behaviour should change. The existing assertions stay as they are: the shape count, corner alpha 255 and then 0 after choosing Circle, and the purple staying within 8 of 0x8E red and 0xAA blue. If those still pass, the helpers are equivalent. One small thing is the redundant parentheses around latestDialog() in the second picker lookup. They're harmless, and I can drop them now or later.